The comments on the pinch-to-zoom and two-finger rotate handling in ImageTouchController say the scale compounds and the rotation accumulates on every move event. That reads like a runaway-gesture bug. The comments should explain why the result actually tracks the fingers, so nobody "fixes" working code.

Each move with two fingers computes scale as newDistance over initialDistance times the view's current getScaleX(), and applies it only above 0.6 when the spacing exceeds 10f. Rotation goes through animate().rotationBy(angle) with zero duration. The comments claim this compounds and accumulates. But the event's points are delivered in the view's own coordinates, which shrink as the view scales up and turn as it rotates. The local spacing ratio times the current scale therefore works out to the scale at pointer down times the on-screen spacing ratio, so 100 to 150 from 1.0 gives 1.5. Likewise, the angle since the second finger went down, measured locally, is only the part not yet applied. This assumes initialDistance and the start angle are taken at pointer down, which I should confirm.

I am keeping the logic and correcting the comments. Switching to raw screen coordinates would change working behaviour for no gain. A test should hold the fingers still across repeated moves and check that scale and rotation stay put instead of growing.